The advanced settings screen and the browser menu disagree about fullscreen and ad blocking. Toggling "fullscreen" or "ad block" in one place doesn't show up in the other, and the value the rest of the app reads may not match what the advanced settings page wrote. Both surfaces should read and write the same underlying setting, so that a toggle made from either place is reflected everywhere and survives an app restart.

Right now AdvanceSettingActivity drives its enable and fullscreen switches through DisplaySettings, using setAdEnabled/isAdEnabled and setFullscreen/isFullscreen. The menu does something different. MenuItemView goes through AppSettings for fullscreen and, after this round, through AdvancedSettings for ad blocking. So there are two owners of each value, and the settings page can persist a flag that the menu, and probably whatever applies fullscreen or blocking, never reads.

The fix is to pick one owner per setting and make every caller go through it. AdvancedSettings already holds the ad-block keys next to the ad cache and group mode, so setAdBlockEnabled and isAdBlockEnabled become the single path. Fullscreen stays with AppSettings, whose accessor is being renamed to isFullscreen/setFullscreen to match. In this activity I swap both the listeners and loadSettings to those owners and add the two imports. DisplaySettings is still used for the remaining switches: ignore cookie, file manager, tab reuse and auto cookie.

Once nothing calls the old DisplaySettings ad and fullscreen accessors they should probably be dropped, but other callers still need a check first. Keeping the same pref keys matters so existing users don't silently lose their choices. A test should set fullscreen and ad block through the shared owners, recreate the singletons and the PrefsStore as a restart would, and assert that the values come back. It should also cover that AdvancedSettings.save() commits to disk.